When the server stops offering a service to a citizen, the citizen card keeps showing it. The old cached entry stays in the local store next to the fresh list, so later reads from the cache bring the withdrawn service back. After each successful refresh, the cached services for a citizen should match exactly what the server last returned. Stale offers should not linger.

Today AvailableServiceRepository takes the network response, maps it to AvailableService rows for the citizen, and inside database.withTransaction only inserts them through fetchAvailableServices and saves the timestamp. Nothing removes rows the server no longer sends. A service dropped server-side therefore survives in the table, and getAvailableServicesForCitizen keeps returning it while the cache is considered fresh. The DAO can only wipe the whole table with clear(). That would throw away every other citizen's cached services. So I want a narrower delete keyed on the citizen id column, clearForCitizen. I call it first inside the same transaction, so the delete, the insert and the timestamp commit or roll back together. A failed write must not leave the citizen with no rows and a fresh timestamp.

In CitizensTest I seed the DAO with a service named "Стрижка" for the test citizen and a random id, as an offer the server no longer makes. Then I open the card as before and check the names shown. The new check is that the cached rows for that citizen equal, as a set, the services the card displays. That pins down that the stale row is gone, and that whatever the card shows again within the cache's minute is exactly the last fetch.